The partitions settings screen's list callback no longer builds its adapter, because the settings list it receives is not typed the way the adapter's constructor expects. The screen should again show the generated settings rows in its summary list.

When the fragment still has a context, the callback hands the generated settingItemList straight to app.steps.SettingsAdapter, together with the context, the view model and the fragment. It then sets the result on fragment.summaryList, if that list exists. The adapter wants an ArrayList of SettingsItem, but the list arrives typed less precisely, so the call probably does not compile. Changing the callback's signature would spread to every caller. A local cast to ArrayList<SettingsItem> keeps the fix in one place. It needs the SettingsItem import and an unchecked-cast suppression.

The cast only holds if the producers really build ArrayLists. So the view models that fill these lists, such as FieldOfViewViewModel and PrivacyOnDisarmViewModel, should declare ArrayList rather than MutableList. A list built as anything other than an ArrayList would fail at run time with a class-cast error, whatever type its variable is declared with. A test should check that a generated list reaches the adapter and that its rows appear.